The Spanish text for the career screen help message (string 39 in LocalizedStrings) runs two sentences together. No space or line break separates "…cómo crece tu granja." from "Nuevas herramientas aparecerán…", so players see a glued, hard-to-read paragraph. The two sentences should appear as separate paragraphs, the way the other multi-part help texts are laid out.

In the Spanish branch, case 39 builds its string by concatenating two literals with "+". The first ends at "granja." and the second starts with "Nuevas", with nothing in between. The comment just above the case even says the displayed text has no space or line break between the sentences. Other help strings in the same switch, such as case 36, separate paragraphs with "\n\n" inside the literal. I'll append "\n\n" to the first literal and drop the now-outdated comment. That gives the same paragraph break used elsewhere, and adding a plain space would still leave this text inconsistent with its neighbours.

Other languages probably have the same entry for index 39 split into two literals. They need a look to check whether they carry the same missing separator. The label that renders this text presumably honours newlines, since case 36 relies on them. A test could pin down that the Spanish string 39 contains "granja.\n\nNuevas".